Several activity layouts include the shared toolbar and name their top-level container in different ways. In this custom dial screen the included toolbar is exposed as `toolbar` and the container as `root`. On the sibling screens it is `toolbar` or `toolbarCommon`, with `root` or `rootLayout`. This inconsistency makes shared screen code awkward to write and review. The binding for this screen should expose the toolbar under the same name the other activities use, and its container under a clear, distinct name.

In its constructor, ActivityNewCustomDialBindingImpl registers the included toolbar through setContainedBinding(this.toolbar). It clears the tag on this.root and passes root to setRootTag. The same `toolbar` field then drives invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The names of these fields follow the layout's view ids. The sibling bindings (custom clock face, diagnostics, device information, reminder day select) are being moved to `includeToolbar` for the include. Their containers get descriptive names such as clBackground, layoutBackground, clHead and backgroundView. For this screen I rename the toolbar to `includeToolbar` and the container, bindings[0], a LinearLayout, to `backgroundView`. A container field called `root` is also easy to confuse with the binding's getRoot(). Every reference in the impl then has to follow, so the tag clearing and setRootTag use backgroundView.

I considered renaming only the toolbar and keeping `root`. I didn't do that because the container id is probably changing in the layout as well, and the generated field must match it. The abstract ActivityNewCustomDialBinding, the layout XML and every activity that reads binding.toolbar or binding.root still need a look and an update. The dirty-flag logic and the NoScrollViewPager are not affected. A test should pin down that the screen inflates and shows the toolbar, and that lifecycle propagation to the toolbar still works.